The NEX_FROM_TO_NGRAM features in the temporal link predictor are wrong: each from-side n-gram is meant to be conjoined with every to-side n-gram, but today they are matched up by position, and the two bags usually differ in length. Every from/to combination should produce a feature, so the learner sees the full n-gram interactions between the two mentions.

In the feature extraction for a link, fromBag and toBag hold the n-grams of the two mentions. The cross features are built with PairEnum.of(fromBag, toBag). As far as I understand it, PairEnum pairs two lists position by position, the same way ClinicalDoc uses it to line up two sorted file listings. That is the wrong operation here. The i-th n-gram of one mention has nothing to do with the i-th n-gram of the other, and the bags generally have different sizes. So most combinations never become features, and depending on how PairEnum handles unequal lengths, the mismatch could also truncate or fail.

The fix is a plain nested loop over fromBag and toBag. It adds a feature named NEX_FROM_TO_NGRAM for every (from, to) pair, and I will add a short comment noting why a zip is wrong. After that, PairEnum is no longer used in this file, so its import goes. The number of features grows to the product of the two bag sizes, which is what a cross feature is supposed to be. An empty bag on either side simply produces no cross features. A test should use bags of different sizes, say 2 and 3, and check that all six combinations appear exactly once.